The generated binding classes, PlayVideoNewLayout2Binding among them, call the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order, and through an unclear helper named g. This breaks against the standard androidx.databinding API, which these layouts need in order to bind.

Right now the PlayVideoNewLayout2Binding constructor passes (_root, 8, _bindingComponent) to super. The deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component). The androidx ViewDataBinding constructor takes the component first, then the root view, then the count of observed local fields. Its static bind helper takes (component, view, layoutId). So the current calls don't line up with the library API. I'll reorder them to match and keep the field count at 8. The comment says that count covers local ids 0 to 7, so the count itself stays as it is.

The same mismatch shows up in the sibling bindings: WifiHelpLayout, SipLayout, DiskFormatLayout, the two AutomaticMaintenanceItem layouts, and others. Each takes the same two-line fix with its own count and layout id. I still need to check the Impl subclasses and the remaining generated files for the same pattern. A test should inflate and bind a layout through bind(view, component) and confirm it builds the right binding type.